Three tests in PlaylistManagerTest (loadStaleFile, saveWithoutPlaylist and cancelLoad) each clear the current playlist by hand before running. The shared test setup should already guarantee that no playlist is set, so these extra calls are noise. Clean them up so each test states only what it actually checks and stays easier to read.

Right now loadStaleFile, saveWithoutPlaylist and cancelLoad each call Audio578169_PlaylistManager.setCurrentPlaylist(null) in the test body. In cancelLoad the call comes after the file is written. I believe the fixture already resets the static current playlist before each test, which would make these calls redundant. I still need to check the @Before/@After methods to confirm that. If the reset really lives there, keeping copies in a few tests suggests those tests need special handling when they don't, and it spreads state handling across the file.

I'd rather delete the redundant calls than add the same reset to every other test, because the fixture is the single place that should own this static state. The risk is that some test leaves a playlist set and a later test depends on ordering. So after the change I'll run the whole class and also run each of the three tests on its own. The behaviour they check should stay the same: STALE for the stale file, ERROR_SAVING with no file written when there is no playlist, and the cancellation path on the worker looper.